The memory reporting code works, but it is hard to read. It looks up the activity manager with the bare string "activity" in three places. It rounds its results with a bare number 4 passed to BigDecimal.setScale, and only a comment explains that 4 means half-up. A reader has to know or look up both of these. I want the memory methods to say what they mean in the code itself. The returned strings must not change in any way, for example 3.5G and 38. The Flutter memory reply and anything else that parses these strings depend on that.

In MemoryInfoProvider, getAvailableMemory, getMemoryPercentage and getTotalMemory each follow the same steps. If activityManager is null, each one calls context.getSystemService("activity") and keeps the result only when it is an ActivityManager. It then fills memoryInfo. Last, it builds a BigDecimal from a double and calls setScale with either 1 or 0 and the integer 4. The string "activity" is the value of Context.ACTIVITY_SERVICE. The integer 4 is the old ROUND_HALF_UP code, which matches RoundingMode.HALF_UP. Neither choice is wrong. The trouble is that both are magic values. The comment in getMemoryPercentage has to spell out "rounding mode 4 is half-up" so the reader can follow the code.

The fix is to name the values directly: Context.ACTIVITY_SERVICE for the service lookup, and RoundingMode.HALF_UP from an import of java.math.RoundingMode for the rounding. I considered pulling the repeated lookup-and-refresh block into a shared helper, since the three methods clearly duplicate it. I'm not doing that here. It would change the structure of the class, while this job is only about readability. Keeping the three methods in the same shape makes it easy to check that their behaviour is unchanged. The comment in getMemoryPercentage becomes simply "Rounded half-up", because the enum now states the mode. The rest of that comment stays as it is: the 37.5-to-38 example, and the note that a totalMem of 0 yields NaN and the BigDecimal constructor throws NumberFormatException. That NaN behaviour is outside this change.

To be sure the output is identical, I rely on setScale(int, RoundingMode) producing the same result as setScale(int, int) when the int is the legacy code for that same mode. HALF_UP is that match for 4. The "G" suffix, the gibibyte divisor of 1073741824, and the scales of 1 and 0 all stay as they are, so the output has the same format. The plugin class is getting its ActivityAware and FlutterPlugin methods renamed to their real names at the same time, and PluginHost is updated to match. The plugin's memory path probably calls getMemoryPercentage, so its reply should not change.

Tests should fix the exact strings. Available and total memory should come out with one decimal and "G", with a value like 3.5 GiB printed as 3.5G. The percentage should round a half upward, so 1.5 GiB free out of 4 GiB gives "38". Values just under and just over a .5 boundary would confirm the rounding mode. One more test worth adding checks that a context whose getSystemService returns something other than an ActivityManager leaves activityManager null and does not throw.